Redeeming a voucher from the voucher detail bottom sheet still runs through a project-specific launch helper and a hand-written coroutine class. The buy flow is being moved onto the shared action view model, and redeeming should work the same way. It must still run in the view model's scope, so a redeem keeps going after the dialog is dismissed.

Today action 1 of `VoucherBottomSheetHandler` calls `CoroutineUtils.launch` on the view model's scope. It passes null, 0, a `VoucherRedeemCoroutine` built from the view model and voucher id, then 3 and null. Those look like default-mask arguments, and the call is hard to read. The buy path through `AddressIdHandler` is moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that calls a plain suspend extension. For consistency I follow the same shape here: a `redeemVoucher` suspend extension on `VoucherActionViewModel` sets `loading`, runs the redeem use case on IO, and posts the result to `redeemResult`. That LiveData now carries a `StatusEntity`, and every status is posted.

I keep the view model scope rather than a fragment or dialog scope. The existing comment relies on the redeem outliving the dialog. The lambda ignores the scope argument and forwards the continuation. I still need to check whether `VoucherRedeemCoroutine` and `CoroutineUtils` have other callers before removing them. A test should pin down that `loading` goes true and then false on success, and that the returned status is posted to `redeemResult` with the right voucher id.